The game canvas class is harder to read than it should be. It has local temporaries that only copy a field or parameter for one use. It wraps expressions in parentheses just to assign and use a value at once. It casts `this` to `Runnable` for no reason, and it calls `setLength(0)` on a buffer it has just created. One local thread variable even shadows the class's own `thread` field. I want these spots written plainly so the menu, tutorial and engine-start logic can be followed and changed safely. Game behaviour must stay exactly as it is.

Several methods in this canvas carry noise that hides what they do. `startEngine` declares a local `Thread thread` and starts it through `(thread = new Thread(engine)).start()`. That local has the same name as the field `startLoop` assigns, so a reader can easily think the engine thread is stored in the field when it is not. `startLoop` builds its thread with `new Thread((Runnable) this)`, but the class already implements `Runnable`, so the cast does nothing. The code that hands control back to `Game.instance` copies it into a local `game` only to pass it to `setCurrent`.

The dialog handling in the action switch repeats one pattern in cases 2, 3, 4 and 15. Each reads `self.dialog.kind` into a `byte kind` and then tests `kind != 4` before calling `startEngine`. The cheat-like branch that sets invincibility assigns `self.player.hero` into an `Actor actorA` twice through assignment-inside-expression. The item page builds a `StringBuffer` and at once calls `setLength(0)`, which does nothing on a new buffer. The tutorial key handler copies `keyCode` into `int key` and then only ever reads `key`. Each of these temporaries only ever holds the value it was set from, so each can be inlined with no change in meaning.

I am inlining rather than renaming or restructuring further. The switch cases clearly share logic and could be merged, and the tutorial branch could become a helper. But that would move control flow around code whose rules are subtle, with phases, `action = 100` hand-offs and early returns. Inlining keeps every condition, comparison and return exactly where it is. The odd `x - n == 0` comparison style stays too. Changing it is a separate decision and would widen the surface for mistakes.

The edge cases are about evaluation order and shadowing. Reading `self.dialog.kind` directly in the condition evaluates it at the same point as before. Writing `self.player.hero.runSpeed` and `self.player.hero.climbSpeed` dereferences `hero` twice, which the old form also did, so a null `hero` fails the same way. `keyCode` is a parameter that is never reassigned in that block, so it equals the old `key` copy in every comparison against -5, 53, 55 and 57. In `startEngine`, dropping the local leaves the `thread` field untouched, as it was before. After this, the only name `thread` refers to in that class is the field. In the `case 15` and sibling blocks, each `byte kind` sat inside its own `if` scope, so removing them cannot break any later reference.

Nothing else should need to change, since all the edits are local to method bodies and no signatures move. I still want to check that no code in these methods depended on `actorA`, `buffer`'s initial length or `key` further down. The buffer is still declared under the same name, so the later appends in the item switch keep working.

For tests, the point is to pin down unchanged behaviour. Confirming a dialog of a kind other than 4 in states 2, 3, 4 and 15 should still call `startEngine`, and kind 4 should still fall through. The invincibility branch should still leave the hero with run speed 9 and climb speed 6. In the first chapter's tutorial battle, three attack presses, the skill key and the ultimate at full rage should advance the tutorial flags exactly as before. Both the engine thread and the main loop thread should still start.